The palette adapter's RxJava calls are hard to read because they use opaque single-letter factory and scheduler names, such as Completable.A, Completable.k, Schedulers.c and Observable.g0. The same cleanup is going on across the codebase, where imports and types now point at the standard io.reactivex classes. This adapter should use the readable RxJava names for creating sources and choosing schedulers, and its behaviour must not change. Blended two-color thumbnails should still be prepared off the main thread, and the adapter should still be notified on the main thread.

Today prepareDrawablesAsync wraps its work in Completable.A with a Callable. For the TWO_COLORS view type it builds the blended thumbnails, and for any other view type it does nothing. It then returns Completable.k() and runs on Schedulers.c(), observing on AndroidSchedulers.mainThread(). The caller that preloads SKU items also hops with .J(Schedulers.c()), and the view holder blends colors through Observable.g0(() -> awaitResult(colorBlendTask)) on adapter.scheduler. The other files getting the same treatment map these names directly. xt.a_2.D becomes Completable.fromRunnable, xt.u_2.G becomes Single.fromCallable, n_2.g0 becomes Observable.fromCallable, uu.a_2.c() becomes Schedulers.io(), uu.a_2.a() becomes Schedulers.computation(), and uu.a_2.b(executor) becomes Schedulers.from(executor). Following those mappings, A is fromCallable, g0 is fromCallable, c() is io(), and k() is complete().

I am renaming only the factory and scheduler calls. The operator names such as R, J, e, P, K0, T and v0 stay as they are. Changing those in the same pass would widen the change and make it harder to check for equivalence. The Callable cast on fromCallable stays so the overload resolves the same way as before.

One oddity remains. The callable returns Completable.complete() as its value, and fromCallable discards that value. It was equally unused before, so swapping k() for complete() keeps the result the same. Other callers of this class and its imports probably need the same io.reactivex imports, and that still needs a look. A test should confirm that the TWO_COLORS path still prepares drawables off the main thread, that other view types still complete without doing any work, and that notifyDataSetChanged still runs on the main thread.